In the audio room screen, the mic seats do not refresh when someone takes, leaves or is moved on a seat. The chat room's seat notices are stored, but the seat view keeps showing the old layout until something else makes it redraw. Users see stale seats. The seats should redraw as soon as the room reports that they changed.

Today the fragment handles mic actions through HomePartyPresenter, which reports back through MicQueueView. When the chat room itself pushes a queue change, the new seat state probably goes into AvRoomDataManager, but nothing tells the fragment. So binding.microView shows old data until some other path triggers a redraw. IMNetEaseManager exposes getChatRoomEventObservable, and the seat change arrives on it as event code 7. Right after presenter.reportRoomEntry() in setup, I will subscribe to that stream, filter for event 7, and call notifyDataSetChanged on the microView adapter. I add the subscription to mCompositeDisposable so it ends with the fragment's lifecycle and does not leak or touch a dead view. The class comment will note that the seats follow event 7.

I am choosing a full notifyDataSetChanged over per-seat updates. The event only signals that the seats changed, and the adapter reads its state from AvRoomDataManager, so a full redraw is simplest and cannot drift. I still need to check that the observable delivers on the main thread. If it does not, I need an observeOn before touching the adapter. I should also confirm the adapter is set before setup finishes. A test should check that a type-7 event redraws the seats, that other event types do not, and that nothing fires after the fragment is destroyed.